When a publish is requested and a stop for the same stream follows quickly, stopPublish can miss the stream. Today it matches and removes entries from the published list on the caller's thread, before the earlier publish's queued work has run. The stream then stays recorded as published, and the stop sent to the session does not include it. Stop should apply to every publish requested before it, in the order the calls were made, so the bookkeeping and the session agree on what is published.

Right now stopPublish filters the requested stream ids, then walks mPublishedInfos on the calling thread. It picks the entries whose plain stream id matches, flips them to unpublished with peek, and removes them from the list. Only after that does it post to HwCallApiAsyncExecutor the call to updateVideoPublish, using the captured session. The publish path probably adds to mPublishedInfos from work it posts to that same executor, though I still need to confirm that. If it does, a stop issued right after a publish runs its matching before the publish entry exists. The stop then finds nothing, the entry is added afterwards and never cleared, and the session gets an empty stop.

My fix is to move the matching and the removal into the executor task, so they run after any publish task posted earlier. I'm not adding a separate lock or a queue, because the executor already gives the ordering I need. Running the work there means mPublishedInfos is now touched from more than one thread, so I'm wrapping it in Collections.synchronizedList. I'm also putting the stream/filter/collect and the removeAll inside one synchronized (mPublishedInfos) block. Iterating a synchronized list still needs the manual lock, and keeping both steps in one block makes the pair atomic. checkedStreamIds is computed before the task is posted and is only read inside it, so capturing it is fine. mSubscribedInfos stays a plain ArrayList, and it probably needs the same review later.

A test should post a publish and then an immediate stop for the same stream id. It should assert that mPublishedInfos ends up without that entry and that updateVideoPublish receives it as unpublished. A second test should check that an unknown or invalid stream id leaves the list unchanged.